The forum model keeps credentials and session data in fields named for something else. The login name is in iconUrl, the password in subtitle, the index file in username, the user id in lastRead, the security token in lastPostTitle, cookies in lastPoster, and cookie expiry and domain in lastUpdate and signature. Code and tests that read like "forum.getLastPoster() is the cookie" are confusing and easy to get wrong. The fields should be named for what they actually hold. Already-serialized forum data must still load, and database columns must behave exactly as they do now.

Right now ItemForum reuses generic display-style fields for unrelated data. ForumDatabaseHelper writes getIconUrl() into the "username" column, getSubtitle() into "password", getUsername() into "indexfile", getLastRead() into "myid", getLastPostTitle() into "token", and getLastPoster(), getLastUpdate() and getSignature() into "cookie", "cookieexpired" and "cookiedomain". ForumParser builds the vBulletin, phpBB and MyBB login forms from getIconUrl() and getSubtitle(), and it stores the user id from the login cookie through setLastRead. The SQL columns already carry honest names. Only the Java side lies.

I'm renaming the fields to loginName, password, indexFile, userId, securityToken, savedCookies, cookieExpiry and cookieDomain, and renaming the accessors and constructor parameters to match. I'm leaving the column names and the constructor's parameter order alone, so the stored data and existing call sites keep their meaning. The catch is serialization. ItemForum is probably written out with Gson somewhere, so a plain rename would silently drop those values from any saved JSON. I'll put @SerializedName with the old name on each renamed field, which keeps the JSON keys unchanged. Parcelable uses positional writes, so it should keep working, but I still need to check writeToParcel and the Parcel constructor for the field references.

Other code has to follow. That means the database helper, ForumParser's login and cookie handling and the javadoc that mentions setLastRead, plus every other caller of the old getters, which I'll find by compiling. The constructor comment that says lastPoster and signature default to empty needs updating too.

The tests must use the new names, and they must still check the same behaviour. Adding a vBulletin forum stores "guest" as the security token. Editing a forum to log in stores "tester" as the login name, clears the saved cookies and drops the categories. Saving with an "index.php" URL records it as the index file. The clear-cache long press empties the saved cookies. The database layer should round-trip these values unchanged.